The my-cards grid adapter no longer builds against the shared helpers it uses. The utilities it calls have since been renamed or moved to other packages, and other code now expects a differently named card holder with a plain accessor for its card. These include the safe image/resource setters, text colour handling, delayed-runnable helpers, column count, market store lookups, the search bar and the my-club fragment accessor. Please bring the adapter in line so the project compiles again. The card cells must look and behave the same in every mode: badges, bubbles, dimming, press feedback and taps.

The adapter binds a Player to a CardSmall cell. It sizes the cell from a column count, toggles the new sign, the duplicate counter and the SBC bubble depending on AppGlobals.mode, and dims inactive market cards with an overlay. On touch down it fades the bottom card and arms a runnable that blocks the tap after 300 ms. Right now it calls names that no longer resolve, or resolve to something else: Dimens.cellsPerRow3(), setResourceSafe, setTextColorSafe, setImageSafe, currentImage(), runAfter, cancelRun, searchBar(), Services.fatalMyClubFragment and MarketCardStore.owned with count(). The helpers were renamed and regrouped. The sibling adapters are already moving the same way: the trading wishlist adapter uses RandomUtil.dpToPx and reads store entries with get(), and the nation filter uses TextColorHelper.setTextColorSafely and StringUtil.getResourceId.

I want a rename-only pass with no change in behaviour. Image and resource calls become the setResourceSafely and setTintColor extensions from the extensions package. The counter colour goes through TextColorHelper.setTextColorSafely, with StringUtil.parseColor replacing getColor. The delayed block uses AppUtils.postDelayed and AppUtils.removeCallbacks, and the column count comes from Dimens.getCellsPerRow3(). The touch helpers isActionDown, isActionCancel, isActionUp and hideKeyboard now need explicit imports from app.strings. I could add thin local wrappers under the old names to keep the body unchanged. That would add a second layer of names, though, and the other adapters are calling the new ones directly, so I follow them.

The dark overlay used to copy the bottom card's image through a safe wrapper. I will read card.bottomCard.drawable and pass it to setImageDrawable. That is the platform path and should copy the same image, but I need to check that a null drawable is tolerated there.

The search bar is now a nullable property, so I dereference it with !!. On touch down and in the fatalClassic tap it is expected to exist. If some mode runs without it, the cell would crash instead of doing nothing, so that needs a check. The my-club fragment is now reached through Services.myClubSquadFragment(). I have to confirm it still exposes usedIds, since both the preview path and the fatalMyClub tap remove the previously selected base id from it.

For the duplicate count, the store entry now reads through get(), but this adapter will look it up in MarketCardStore.prices while the wishlist adapter reads MarketCardStore.cards. I want to confirm that prices really is keyed by player id and holds the owned count. If it does not, the badge check in the unlocked branch goes wrong, and so does the `!!` lookup. The holder class gets a new name and a cardSmall() accessor because other code refers to it that way. I have to rename it in onBindViewHolder, onCreateViewHolder, inflateCell and bindCell, and in the generic parameter of the adapter.

Tests should pin down that in market mode the counter text colour is -1 and elsewhere it is the parsed colour. The counter should stay hidden in squadBuilder and latestPlayers and whenever the count is 0. Fatal modes should clear the bubble. Inactive market cards should get the 0.7 alpha overlay and the copied drawable. A release before 300 ms should still register as a tap, and a release after it should be blocked, which proves the removeCallbacks path cancels correctly.